The picture colouring screen still calls its size, toast and file helpers through short, unclear method names such as SizeUtils.a, ToastUtils.b and FileUtils.g. It also refers to the comparison divider and the tip dialog's callback by names that probably no longer match the layout binding and the dialog class. Sibling photo screens are being moved to the descriptive helper methods, so this screen is now out of step and likely fails to build. It should use the same readable calls, with saving, toasts, the permission dialogs and the divider behaving as they do today.

The activity converts 1 dp to pixels for `dividerWidthPx` through `SizeUtils.a`. It shows every toast through `ToastUtils.a` or `ToastUtils.b`: one takes a string resource and the other takes a message string. In `savePicture` it builds the file name with `FileUtils.h`, resolves both files with `FileUtils.g`, and then picks between `FileUtils.a` and `FileUtils.b` depending on whether the source is a directory. The seek bar listener moves `binding.extraView`. Both storage hint dialogs attach their relaunch lambda to `steps.onConfirm`. None of these names says what it does, and the sibling screens (clear, compress, crop) are switching to `dp2px`, `showShort`, `getFileExtension`, `getFileByPath`, `getDirName` and `copy`, plus `viewDiver` on the binding. This file has to follow, or it probably stops compiling.

For each helper call I keep the meaning and change only the name. `dp2px(1f)` gives the same pixel offset. `showShort` has overloads for a resource id and for a string, so `ToastUtils.showShort(2131820762)`, the success and fail resources, and the `msg` string all map directly. `getFileExtension(picturePath)` keeps the "<millis>.<ext>" naming, and `getFileByPath` replaces both file lookups. The divider maths stays as it is. The width times `contourOffset` is reduced by `dividerWidthPx` only when the offset equals 1f, and the result is simply assigned to `binding.viewDiver` instead of `extraView`.

The copy branch needs more care. Right now the code separates directory copies from file copies by hand. The compress screen is collapsing the same pattern into a single `FileUtils.copy(src, dest)`, so I'll do that here too and keep only the null-source guard. I'm relying on `copy` handling the directory case itself, and that still needs a look in the utility. It hardly matters in practice, because `picturePath` is a colourized image file and not a folder. The empty-path guard and the rule that the media scan runs only after a successful copy both stay in place.

For the tip dialogs, the `DialogCharacterSteps` field I need is `checkBoxCallback`. Its name suggests a checkbox, so before I switch both the read and write prompts I must confirm that `BaseTipDialog` calls it when the user confirms. If it didn't, tapping confirm would no longer launch `readPermissionLauncher` or `writePermissionLauncher`, and both permission flows would quietly stall. The settings dialog branch and the early `return@registerForActivityResult` in the permission callback are untouched apart from the toast rename. The denied-but-askable path still shows only the message.

Other places have to move in step. The layout needs a view whose binding name is `viewDiver`, which the clear screen's use suggests. The clear, compress and crop activities are being updated at the same time. The numeric string ids such as `2131820584` and `2131820762` stay as they are. Turning them into named resources would be a separate cleanup.

A test should pin down the save behaviour. With no `picturePath`, saving shows the toast and never shows loading. With a valid path, a file named with the current millis and the source extension appears in the pictures directory, and the save-success toast is shown. A missing source gives the save-fail toast. The seek bar test should place the divider at half the frame width at the midpoint, and at the full width minus one dp at maximum. The permission tests should check that confirming either tip dialog launches the matching permission request.